The Kwai login screen is out of step with the rest of the SDK. Login results now travel as a LoginResponse, and the public ILoginListener's onFail carries a KwaiLoginListenerType saying which login channel failed. The login activity still uses the old result type, callback and helper names, so the module no longer builds. Its cancel and error callbacks also give no channel. In switch-account mode, moving to a different game account does not report the previous account's game id and token. The screen should build again, say which channel failed, and report the old account on a switch.

KwaiLoginActivity registers itself as the login handler and receives results through onLoginResponse(LoginResult). On success it calls callLoginResultIfGameTokenNotExpire. In switch-account mode (mRequestCode == REQUEST_CODE_SWITCH_ACCOUNT) it also copies the result into an Intent with fillIntent and returns RESULT_OK. On failure it looks up a message with AccountApi.getErrorMessage. The local-token path builds a LoginResult with command "kwai.localtoken.login" and starts KwaiHandlerActivity. The H5 path either exchanges a code for a result or wraps the H5 error code. Both paths end in onLoginResponse.

The rest of the SDK has moved on. Results are now com.kwai.opensdk.login.LoginResponse, written with writeToIntent. InternalLoginRequest already gets a LoginResponse from AccountApi.loginAnonymous and calls activity.handleLoginResult. The new OpenSdkStartTest builds a LoginResponse, calls writeToIntent, and implements ILoginListener with onFail(int, String, KwaiLoginListenerType). So this activity has to implement the renamed callback interface, LoginResultCallback with handleLoginResult. It also has to use LoginResponse everywhere and call AccountApi.errorMessage. If not, it neither compiles nor is reachable from the code that drives it.

The two places that call listener.onFail directly need the third argument: the user-cancel path with 1002 "login cancel by user", and the errCode/errMsg path. This screen handles the app-or-phone style of login, so I pass KwaiLoginListenerType.APP_OR_PHONE in both places. That lets a game tell these failures apart from other channels. I considered adding a fresh overload that keeps the two-argument form. But the interface the test implements has only the three-argument form, and matching it keeps a single code path.

The switch-account branch in the H5 flow is the one behavioural change. When the new token's game id differs from oldGameToken's, it currently starts a bare SwitchAccountRequest with a null activity, and the server learns nothing about the account being left. I replace it with a GameTokenUploadRequest built from oldGameToken.getGameId(), oldGameToken.getGameToken() and KwaiAPIFactory.getAppId(), run with handleActivity(null). That way the previous account is reported. The existing condition stays as it is: the call happens only in switch mode and only when the ids differ. I still need to check that oldGameToken cannot be null there, because the comparison dereferences it. KwaiAPIFactory.onGetGameToken still stores the new token before handleLoginResult reports the result, and I update the comment to name the new method.

Edge cases stay as they are. Results arriving while the screen is finishing are only logged. The local-token path still sets error code 1, the token and the switch flag before writing the intent. When the H5 result has no code, a fresh LoginResponse carries h5Result's error code. Other callers of the old names probably exist, such as KwaiAPIImpl, which still imports request.result.LoginResult for binding, and any other LoginListener implementers. I need to look at those separately.

A test should pin down the contract that the new OpenSdkStartTest exercises. A LoginResponse written to an intent and passed to handleResponse should reach the registered listener. Success should arrive with its game id, an error code such as 1004 should arrive through onFail with a type, and a switch-account result should go to onSwitchAccount. For this activity specifically, the cancel path should report 1002 with APP_OR_PHONE. In switch mode, a login with a different game id should trigger the upload of the old id and token, and a login with the same id should not.